JsonSink keeps its own private copy of the logic that turns text into a single-quoted JavaScript string argument. BaseJsBridge already has the same escaping. Two copies can drift apart, and then callbacks built by the sink would be escaped differently from the rest of the bridge. There should be one shared implementation.

JsonSink extends BaseJsBridge, and its buildCallback wraps the data as function('...') through a private static escapeForScript. That method turns backslash, both quote characters, percent, every control character below 0x20, and U+2028/U+2029 into \uXXXX escapes, and it passes null through. BaseJsBridge declares a private static escapeForScript with a doc comment of the same intent, covering quotes, backslashes, percent signs and line breaks. I should still compare the two bodies character by character before deleting the JsonSink copy, so the sink's output does not change.

I will drop the duplicate and widen the base method from private to package-private. A private static in the parent cannot be reached from the subclass, so this is the smallest change that makes it visible. Making it protected or public would expose more than the package needs. This only works if JsonSink is in the same package as BaseJsBridge, which I need to confirm, along with checking for any other callers. A test should pin down what createMessage returns for strings that contain each escaped character, a line separator, ordinary text, and null.